In MainFragment, calls to the support library and the fragment base class go through cryptic names. The nullability annotation is `aa`, the child-fragment lookup is `a(...)`, and the colour helper is `ContextCompat.c`. Resources are fetched with `t()`, and a lifecycle override is named `j()`. These names are unclear, probably don't match the public API of the libraries the project declares, and make the tab and restore logic hard to follow. The fragment should call the real, documented API names throughout, and keep the same behaviour: the same tabs, colours, icons and state restoration. That way it builds cleanly and can be maintained.

Today the fragment imports `android.support.annotation.aa` and uses `@aa` on `onCreateView` and on its `container` and `savedInstanceState` parameters. When there is saved state, it recovers the three child fragments with `a(HomeFragment.class)`, `a(PublicNumFragment.class)` and `a(SpTopicFragment.class)`. The tab-switching code sets text colours through `ContextCompat.c(context, ...)` and loads the pressed and unpressed icons with `t().getDrawable(...)`. It does this for each of `TAB_HOME`, `TAB_PUBLIC` and `TAB_TOPIC`. At the bottom there is an override `j()` that only calls `super.j()`.

None of these names say what they do, and I doubt they resolve against the real support library or the `SupportFragment` base class. This is not isolated. ManagerFragment uses `fragment.g(args)`, `n().getInt(...)` and `EventBus.a().a(this)`. SearchFragment overrides `h()` on a `LinearLayoutManager`. WebviewActivity calls `header.a(...)` and `rotate_header_web_view_frame.d()`. So I am doing a sweep across files, and this fragment is one piece of it. I want each name replaced with the documented one while the logic stays untouched.

The mapping follows from how each call is used. `@aa` sits where a nullability annotation goes, so it becomes `@Nullable`, with the matching import. `a(SomeFragment.class)` in the restore branch returns an already-attached child by class, so it becomes `findChildFragment`. I still need to confirm that `SupportFragment` exposes that method with this signature. `ContextCompat.c(context, colorRes)` takes a colour resource and feeds `setTextColor`, which makes it `ContextCompat.getColor`. `t()` is called on the fragment and then `getDrawable`, which makes it `getResources()`; the sibling files use the same `t()` → `getResources()` mapping. The trailing no-op override becomes `onDestroy()`, with `super.onDestroy()`.

I considered switching the icon loading to `ContextCompat.getDrawable`, since `Resources.getDrawable(int)` is deprecated and a compat helper already sits next to it. I'm keeping `getResources().getDrawable` instead. The goal is a faithful rename with identical behaviour, and mixing in deprecation cleanup would make this harder to check against the other files in the sweep. A small shared helper for the repeated colour-plus-drawable blocks would also be tempting, but it is a separate refactor.

The riskiest part is the lifecycle override. If `j()` were some other lifecycle hook, naming it `onDestroy` would change when that code runs. The body only calls super, so the practical risk is small, but I'll check that the base class's `onDestroy` is not final and that nothing else already overrides it in this class. The restore branch also matters: `findChildFragment` may return null if a child was not restored, and the code then goes on to `initTabs(view)` without checking `fragments[...]`. I'm not changing that handling here, but I'll keep it in mind.

For verification, the project has to compile against the declared support library and base-class versions. Beyond that, I want to pin down three things. A fresh launch should create all three tabs and show the home tab with the theme colour and the pressed icon. Selecting each tab should colour only that tab with the theme colour and give the others the grey colour and unpressed icons. Recreating the activity, through rotation or process death, should restore the existing child fragments by class without adding duplicates to the tab container.